The mapper that turns access-token state into rewards auth state is written against short, unclear type and helper names (x1.a.x.j, x1.a.i, z1.q.c.j.e and similar) instead of the real RxJava and Kotlin runtime APIs. The rest of the session and home code is moving to the plain io.reactivex and kotlin.jvm.internal types, so this class falls out of step with its neighbours and is hard to read or change. It should be expressed with the standard RxJava 2 function, observable and null-check APIs, with unchanged behaviour: logged out yields one Unknown state, and logged in reloads constants on every refresh event.

Right now SessionStatusNavigationMapper implements x1.a.x.j and builds its logged-out result with x1.a.b0.a.l0(new z<>(loggedOutState)). It guards its input with z1.q.c.j.e, compares to LoggedOut.INSTANCE with z1.q.c.j.a, and checks returned values with z1.q.c.j.d. It is unclear at a glance what these do. The surrounding code is already moving over. MineTecSessionViewModel now declares events and domainState as io.reactivex.Observable and the subject as a PublishSubject. HomeEventMapper implements io.reactivex.functions.Function, SessionStatusTransformer passes an io.reactivex.functions.Function to switchMap, and both use Observable.just. So this mapper should implement io.reactivex.functions.Function and use the matching runtime calls.

The replacements map one to one. The interface becomes io.reactivex.functions.Function. The wrapped single-item observable becomes Observable.just(loggedOutState). The three null and equality helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Local types change from x1.a.i to io.reactivex.Observable. I keep the same message strings passed to the expression checks, so any null failure reads as before. I also drop the now-unused z import. I am not rewriting the logged-in chain. The calls F, R and C on viewModel.events, and the final e.i.a.d.b.b.H0(map, null, 1, null), still use unclear names. They need a separate look to confirm what they correspond to on io.reactivex.Observable. Renaming them here without checking would risk changing behaviour, and the point of this work is only to switch the types.

Behaviour should stay identical. A test should pin it down in three ways. A LoggedOut state must produce an observable that emits exactly one RewardsAuthState.Unknown and never touches the constants store. A LoggedIn state must produce a stream that re-runs the app-constants request on each MineTecEvent.RefreshEvent. Per the existing comment, any other token state must still throw. Because events is backed by a subject, the test should push refresh events only after subscribing, since earlier ones are lost.